Other classes in the project are being reshaped: ValidationEditText turns its error and hint setters into Kotlin properties, WithdrawalCertificationViewModel changes how it is obtained, and AppPrefs flag access changes. The withdrawal certification screen still uses the old forms. It needs to keep its behaviour and compile against the new APIs.

Right now the screen builds its view model with WithdrawalCertificationViewModel.create(this). When the result arrives, it resets reachesHomeAfterInitialCardRegistration and reachesLoginHome on AppPrefs through property assignment. On status Status200Code2102 it puts the server validation message on the password field through setError(...). In ValidationEditText, setError and setHint are becoming var properties with custom setters, so Kotlin callers assign error instead of calling a function. Callers elsewhere, such as InputCardInfoActivity and ValidateManager, move the same way. The view model is obtained through fromActivity, which is also replacing getInstance for ModalViewModel. The AppPrefs flags probably now need explicit setReachesHomeAfterInitialCardRegistration and setReachesLoginHome calls. I should check how AppPrefs declares them.

I'm only adjusting call sites, not logic. The flags are still reset to false before the notification channel is set up. The 2102 branch still shows the same string, and other errors still go to handleCommonError. A check should confirm that a 2102 response still puts the message on the password field, that both flags end up false after a successful withdrawal, and that passwordValid still toggles the agree button.